When a picture upload in a conversation fails because of a network problem, the progress indicator is never dismissed and the user is told nothing. A dropped connection should clear the progress and show the usual "picture upload failed" error, just as a failed server response does.

Right now the presenter builds the multipart body and calls api.uploadFileSync(...).execute() directly inside a coroutine launched with launch. Retrofit's execute() throws IOException when the request cannot complete, for example with no connectivity, a timeout or a reset. Nothing catches it, so the coroutine dies before the code that hides progress and checks the result. The spinner stays up and no message appears. The later code already handles a non-successful response and hides progress before checking the result. A thrown exception simply never gets there.

I'll wrap only the execute() call in a try expression that catches IOException. In that branch I call view.hideProgress(), show R.string.picture_upload_fail through view.showError, and return@launch. That matches what the user sees for a server-side failure. I catch only IOException, not Exception, so programming errors still surface. A test should mock the API to throw IOException and check that hideProgress and showError are called with that string.